The unlock screen lowercases the ringtone type using a different case-conversion name than the rest of the app uses. It should use the same toLowerCase spelling as MainViewModel, but not the retired standard-library function. The shown text must stay exactly the same.

Right now IAPActivity fills unlockText by formatting unlock_all_ringtones with the "type" intent extra. A missing extra becomes an empty string through orEmpty(), and the value is lowercased with lowercase(Locale.getDefault()). The output is fine. The issue is only the name: MainViewModel is moving its conversions to toUpperCase and toLowerCase, and I want this file to match. The standard versions of those names are retired, so I can't simply call them.

I'll add a private top-level String.toLowerCase(locale) in this file that just calls lowercase(locale), and switch the call site to it. Because it's private to the file, it won't clash with the same-named helper in MainViewModel. The locale stays Locale.getDefault(), so locale-sensitive cases such as Turkish dotted and dotless i behave as they do today. A test should start the activity with a mixed-case "type" extra, and with no extra, and check that unlockText comes out the same as before.